The consent activity and other screens have no way to put the Hungarian third-party consent dialog on screen. The consent activity should show the dialog and close once it is answered, without stacking a second dialog when it resumes after the user opens a link in the text. Any other activity should also be able to show the dialog, with accepting storing the consent.

The store already holds `pendingDialog` and the consent flags. `ConsentDialogController` builds the dialog, records the request in `pendingDialog`, marks it showing, and clears it once answered. Confirm calls `acceptConsent`. A cancel answers false, but only when the dialog is cancelable. I add two entry points to the store. The host-activity version returns early if a pending request is still showing, because the host resumes after a link opens and would otherwise show a duplicate. Otherwise it shows a non-cancelable dialog with `asPage` set and a callback that finishes the host. The general version shows the same dialog over any activity, with no callback and no guard.

The loader parameter is unused for now. I still need to check that `kotlin.Unit` is imported in this file. A test should cover three things: a second call while a dialog is showing opens nothing new; confirming finishes the host; and confirming stores the consent.